When a master-data sync reply is missing the update date in its SETTINGS row, the sync fails halfway. After that, the next sync cannot write to the database. The transaction stays open and the writable connection is never closed, so the app is stuck with stale or partial master data until it restarts. A failed reply should change nothing: the old rows stay, the stored date is not touched, and a later good sync replaces the data normally.

Today MasterTask opens the writable database and begins a transaction. Inside it, it resets TABLE_MASTER_LIST and TABLE_RELATION, inserts each section, and reads MST_UPDATE_DT from the first SETTINGS row. Only after all of that does it mark the transaction successful, end it and close the database. If getString throws because the key is missing, control jumps past those last three calls. The transaction is never ended and the connection stays open, so the next sync runs into a stuck database. CertifiedMasterTaskSync has the same shape and the same gap. I'll wrap each body in try/finally: setTransactionSuccessful stays as the last statement in the try, and endTransaction plus closeWritableDatabase go in the finally. When something throws, the transaction ends without being marked successful. That rolls back both the reset and any partial inserts, and the connection is released. Catching the JSON error locally and skipping the date would be the wrong fix, because it would commit a half-applied reply. The exception still has to reach the existing error path.

In the test I'll subclass the task and override doInBackground so that the reply's "MST_UPDATE_DT" key is renamed before parsing. Then I'll seed one stale master row and run the tampered sync. The test checks that the row count is still 1 and the master date is still the default. A normal sync afterwards should then write all 18 rows. The certified task gets the same rollback-then-success test.